Several Robolectric test classes, such as SideJobsTest and PlannerSwapTest, each keep their own private copies of the same small helpers: one launches an activity from an intent and lets the main looper run, one walks a view tree, and one walks nested fragments. The copies can drift apart and add noise to every new test. The shared test helper object should offer these once so each test can import them instead of redefining them.

Today JobTests already holds shared helpers like View.texts() and waitFor, but each test class still declares a private build<T> that calls Robolectric.buildActivity with the class named by the intent's component, runs setup(), and idles the main looper for one second. Each also declares a private View.views() that flattens the view hierarchy. Inside the test bodies there is a local shown(Fragment) that recurses through childFragmentManager. The test classes also wrap JobTests.waitFor in their own private waitFor(read) overload. The copies are word for word the same, so the shared object is the natural home for them.

I'll move build, views and shown into JobTests with the same behaviour: the unchecked cast, the one-second idle, and the plain recursive flattening. That way callers don't change, and they only need import lines for build, shown, views and waitFor. Then I delete the private copies and the local functions, and prune imports that are now unused, such as Activity, Intent and ViewGroup in PlannerSwapTest. JobTests needs a Fragment import. The existing tests that use the helpers should keep passing unchanged, and that is the check.